RoleName, CompanyName, RoleFacet and CompanyFacet each carry their own copy of the same id/name/count fields, getters and parcel logic. Keeping four copies in sync is error-prone. They should share one implementation, with identical parcel format and public getters.

Today RoleName implements Parcelable directly. It holds private id, name and count. Its Parcel constructor reads them in that order as string, string, long, and writeToParcel writes them back the same way. RoleFacet and CompanyFacet in the interview DTOs, and CompanyName in the salary DTOs, repeat this word for word. I'm pulling the shared part into an abstract Facet base class in the jobbuzz dtos package. RoleName then extends it, and its protected constructor just calls super(in).

Each subclass still needs its own static CREATOR. Parcelable needs a concrete type per class, so CREATOR stays in RoleName. A shared interface would not remove the duplicated fields, so an abstract class fits better.

The wire order (id, name, count) has to stay exactly the same, because parcels written by one side are read by the other. A round-trip test should write a RoleName to a Parcel and read it back through CREATOR. It should check that getId, getName and getCount keep their values, and that the restored object is still a RoleName. Callers that use RoleName's getters probably compile unchanged, but that still needs a look.